When Android destroys and recreates the order overview screen, for example after process death while the app is in the background, the fragment comes back with no order and cannot show anything. It should restore the same order on its own so the user can continue the flow.

Today OrderOverviewFragment.instantiate only assigns the Order to the m_order field. The system recreates a fragment through its no-argument constructor and only passes back the arguments Bundle, so a restored instance has a null m_order. The factory also never calls setArguments, so nothing about the order survives. I'll keep the field assignment for the normal path, and also store order.getDbId() under "order_id" in the arguments. In onCreate, if m_order is still null, I reload it with application.getDataStore().findById. I'm not putting the whole Order into the Bundle because the data store is already the source of truth, and an id is small and stable.

The same fix goes into ShippingSelectionFragment, AddPaymentMeanFragment and DealPriceFragment. Those fragments also restore their hasNextButton flag or re-read the deal's latest price. The lookup assumes the order has already been saved and has a valid db id, and that findById can run at onCreate time. Both still need checking. A test should recreate the fragment from its arguments alone and assert that the same order is loaded.